The connector configuration dialog shows the settings panel, but confirming with OK or cancelling leaves the user stuck on that page. After either choice the dialog should close and return the user to the page they came from, like other dialog pages do.

Right now ConnectorConfigDialog builds a ConnectorConfigPanel, passes itself as the first argument, and adds the panel at 550 by 457. Nothing in the dialog reacts when the user finishes with the panel, so OK or Cancel has no way to lead anywhere. The fix is to use ConnectorSettingsPanel, which probably takes a Callback as its first argument and calls it after OK or Cancel. I make the dialog implement Callback, and in invoke() I call onBack(). This is simpler than adding a separate listener or having the panel reach into the page manager. The Login argument still goes in twice, unchanged.

I still need to check that ConnectorSettingsPanel calls the callback on both paths, and that it does so only once. I also need to check that onBack() on a DialogPage really returns to the previous page and does not go somewhere fixed. Other places that still build ConnectorConfigPanel need a look. A test should confirm that pressing OK, and also pressing Cancel, each go back to the previous page exactly once.